Screens that show pictures through the networked cached image view cannot tell when the picture has actually appeared, and cannot ask which cache key the view is currently showing. The new hospital navigation screen and similar callers need a plain public way to load a url with options, an optional callback once the picture is displayed, and a way to read the last requested key.

Today `NetworkedCacheableImageView` loads through `load(url, options)`. It builds a key, either from `options.buildCacheKey(url)` or from the other branch. It records that key in `cacheKeys` only when the list exists and does not already hold it. Afterwards `notifyListener()` runs, which only logs for `updateListener` when `sDebug` is set. Nothing outside learns that an image landed, and the key is forgotten unless `cacheKeys` happens to be non-null. Callers such as `HospitalWebDetailActivity` want to call a public entry point on the view directly.

I will add public `a(url, options)` and `a(url, options, listener)` wrappers around `load`. The second one stores an `OnImageLoadedListener` that `notifyListener()` calls before the debug logging. A `currentKey` field is set right after the key is computed, outside the `cacheKeys` check, so `a()` returns it whether or not keys are being recorded. I wrap `load` rather than change its signature so subclasses like `PhotoCacheImageView` can still call it as is.

A stored listener stays set for later loads made without one, which still needs a decision. Tests should check that:
- the listener fires once the picture is shown;
- `a()` returns null before any load;
- `a()` matches the key built for the most recent url, including when `cacheKeys` is null or the key is a duplicate.